The goods fragments get their shared, prefix-keyed view models through a project-local supplier helper instead of the standard AndroidX lifecycle API. We want them on the standard provider, so view model scoping follows the platform's well-known behaviour and one less custom wrapper has to be maintained.

Right now GoodsFragment calls ViewModelSuppliers.of(getActivity(), factory) with a CourseGoodsPagingSource.GoodsPagingSourceFactory built from the prefix. It then calls get(prefix, CourseGoodsPagingSource.class), so fragments with the same prefix in one activity share an instance. KaoyanGoodsFragment does the same with its own ViewModelFactory. The call has exactly the shape of ViewModelProviders.of(activity, factory).get(key, class). So the cleanest move is to swap the import and the receiver and leave the factories, keys and activity scope as they are. I won't rewrite the call to the newer ViewModelProvider constructor; that would change more lines for no behavioural gain here.

I still need to check that the factories implement the AndroidX ViewModelProvider.Factory interface. The view model classes must also extend androidx ViewModel, or this won't compile. Other callers of ViewModelSuppliers probably need the same swap before the helper can be dropped. A test should pin down that two fragments with the same prefix in one activity get the same instance, and that different prefixes get different ones.